A few problems in the shared game activity base class need fixing. The language sent to the news server is wrong for some locales: for Japanese it should be "ja", but the activity derives a two-letter code that is not always the real one. When the activity is destroyed, the music player and the sensor listener are left alive, which leaks resources and can keep callbacks arriving. Refreshing the controller lists can briefly expose half-built lists to the rendering thread. Finally, the news-reading methods should state plainly that they must not run on the UI thread.

Right now `locale` comes from `Locale.getDefault()`, and `language` is the first two characters of `getISO3Language()`. That only works when the ISO 639-2 code happens to begin with the ISO 639-1 code. For Japanese the three-letter code is "jpn", so we report "jp" instead of "ja", and that value ends up in the news request. `locale.getLanguage()` already gives the two-letter code, so I'll use it instead of keeping the substring trick. The news test should run under a "ja" configuration and check that the request contains "&language=ja&clientNewsId=0". That pins down the exact parameter and not just the news id.

`onDestroy` already releases `soundPool` and nulls it. It does nothing with `mediaPlayer`, so I'll release and null it the same way, guarded by a null check because music may never have started. The activity passes itself as the sensor listener, so I'll unregister `this` from the `SensorManager` here as well. Unregistering a listener that was never registered should be harmless, but I still need to check where registration happens, and whether pause and resume already unregister it, so the calls stay consistent.

In `getNewControllers`, `gameContollers` and `remoteContollers` are replaced with new empty lists first and filled afterwards. The GL thread probably iterates these fields, so it can see an empty or partly filled list. It could even hit a concurrent modification while `add` runs. Locking every read on the GL side would be more intrusive. Instead, I'll build each list in a local variable and assign the field once it is complete, so readers see either the old list or the new one. I should also check whether the fields are volatile. Without that, visibility across threads isn't guaranteed, though the swap still removes the partial-fill window.

The `readNews` overloads do blocking network I/O, and Android rejects that on the UI thread. The Javadoc currently suggests calling them from `onCreate`. I'll reword both comments to say they should run on their own thread, started from `onCreate` for example.